The interaction tracer's entry points for UI callbacks are named after listener lifecycle hooks: onClickEnter/onClickExit and onItemSelectedEnter/onItemSelectedExit. Those names read like Android callback overrides. They are easy to confuse with the framework's own onClick and onItemSelected, and they don't say what the calls do. One screen also still goes through a separate CallbackTracer class instead of HttpTracer. I want every click and item-selection handler across the app to use one consistently named, clearly descriptive tracer API. A reader should see at a glance that a handler is being traced and where that tracing ends.

In this fragment, three button click listeners (create, update, delete) and the type spinner's onItemSelected all follow the same pattern. Each calls HttpTracer.onClickEnter(view) or HttpTracer.onItemSelectedEnter(view, position) first, then runs the real work inside try, and calls the matching Exit method in finally. The behaviour is fine. The problem is naming. "onClickEnter" inside an onClick override looks like another callback rather than a tracer call. Elsewhere, one financial fragment still imports tracing.CallbackTracer, so the API is split across two classes.

I'm renaming the tracer's surface to traceViewClick/endViewClick and traceItemSelected/endItemSelected, and moving every call site onto HttpTracer. A compatibility shim that keeps the old names alongside the new ones would be an option, but it would leave two vocabularies in the code, which is the thing I'm trying to remove. I'll keep the arguments exactly as they are (the view, plus the position for selections) and keep the try/finally structure, so the end call still runs when a handler throws. The comments inside the spinner handler, such as the one about consuming the preload event from setSelectedIndex, stay untouched because the logic is not changing.

Other call sites have to change at the same time. Those include the product adapter, the AlraTec switching fragment, the upload fragment, the registration fragment, and the CallbackTracer import swap. Some files still need a look beyond those. A grep for onClickEnter, onClickExit, onItemSelectedEnter and onItemSelectedExit should come back empty before I finish. I still need to check whether anything else depends on CallbackTracer. Tests should confirm that each traced handler produces matching begin/end events, that the end event fires when the handler throws, and that the spinner selection trace records the position passed in.